The SCE game launcher still writes its log output through the old game logger and the old log-text helpers. The rest of the project has moved to the current logger object and its formatting helper, so this class is out of step and probably no longer builds against them. Please bring the launcher in line with the logging API used elsewhere. The messages, tags and log levels it emits should stay exactly as they are, so that anyone filtering logs by "SCEGameController" or "SCEDradaBexManger" sees no difference, and no launch behaviour should change.

The launcher logs at several points in startSCEGame and in the cache-delete path. It calls AppLogger.GAME directly for the empty-appId abort and the lite-version warning. It keeps a local typed as AppLogger for the slot-selection, process-inspection and task-cleanup messages. It builds message text with LogText.concat, LogText.warn and LogText.info. Logging is the only way to see why a launch aborted: empty appId, no free slot, or a failed finish of a reused slot; an unsupported cache delete is logged too, though its callback also receives a message. Each of these returns false or calls the callback with false, so the messages matter even though they never change control flow.

The problem is that these names no longer match the logging layer the project now uses. Other code has probably switched to a logger instance exposed as Logger3.logger, whose type is Logger2, and to a LogFormat helper with the same concat, warn and info shapes. Until this file follows, it refers to identifiers that are probably gone or deprecated. The same kind of alignment is happening elsewhere: the instant-game lambda class now passes an explicit type argument to Lambda. This is bookkeeping against current signatures, not a behaviour change.

I will do a plain rename and keep every call site intact: same tags, same literal strings, same argument order, same level (e, i, w). I could add a wrapper or keep an alias for the old names, but that would leave two ways to log and hide the migration. The local variable stays, because it is reused across the cleanup block, where LogFormat.warn and LogFormat.info take the logger and tag as trailing arguments. Only its declared type moves to Logger2. I still need to check that Logger2 has the e, i and w methods taking (tag, message), and that LogFormat.warn and LogFormat.info keep the (prefix, value, logger, tag) parameter order. If either differs, the messages would come out mangled without any compile error.

The edge cases are the null-tolerant ones. simpleName can be null when no slot or activity class is selected, and processError.getMessage() or removeError.getMessage() can return null. The old LogText.concat and warn presumably handled null pieces, since the code passes them straight in. I need to confirm that LogFormat renders null the same way and does not throw, because a throw in the "cannot inspect runtime processes" branch would break the rule that a failed process query only skips cleanup. The "select activity" line logs under the tag "SCEDradaBexManger", spelling included, and I am leaving that tag alone.

Beyond this class, I should search the module for any remaining AppLogger.GAME or LogText references so the build is consistent, and make sure the imports for Logger3, Logger2 and LogFormat resolve. I should not touch the slot selection, the task removal logic or the intent flags.

For tests, I would use a fake Logger2 and check the exact tag and message for the paths I can reach: an empty appId returns false with the abort error, no available slot logs the appId, and a lite-version cache delete logs the warning and calls the callback with Boolean.FALSE and its message. A case with a null activity simpleName should check that the "select activity" line is still logged and does not fail.